The room settings screen lets the owner change the room's name and area, but not whether the room is locked. A room can be given a password when it is created, and other people entering a locked room are asked for its 6-digit password. After that, though, the owner has no way to lock an open room, unlock a locked one, or change the password without recreating the room. The settings screen should show the room's current lock state and let the owner switch it on or off. When locking, the owner sets a 6-digit password. A room that is already locked should keep its existing password unless a new one is typed.

Right now RoomSettingActivity reads the room's info copy, fills in the name and loads the area, and save() sends a PUT to the room-info interface with "name" and, if a location was picked, "area_id". Its only check is a name of at least 4 characters. The lock never appears on the screen, even though RoomInfo carries a lockStatus and entering a locked room asks for the password in EnterRoomDialog. The owner therefore cannot lock, unlock or re-key the room here.

I'll add a checkbox and a password field, found as room_setting_lock and room_setting_password, to the layout. In onCreate I'll set the checkbox from info.lockStatus == 1 and keep that result in a wasLocked field. I can't prefill the password field because the client doesn't hold the current password. That is why an empty field has to mean "keep the old one" when the room was already locked. The same PUT can carry the new fields as "lock_status" (1 or 0) and, only when locking with a non-empty entry, "passwd". That reuses the existing request and the room-info push that the room screen already listens to, so I don't need a separate endpoint. I still need to check that the server accepts these parameter names on that PUT and treats a missing passwd as unchanged.

The validation covers a few edge cases. If lock is checked, the password must be exactly 6 characters, unless the room was already locked and the field is empty. Otherwise I show a toast asking for a 6-digit password and return. Unlocking needs no password, and any text left in the field is ignored. The name check stays first, and its early return stays as it is. I only check the length, so the field itself should probably use a numeric input type to keep it to digits. Before the password check, I'll copy lock and password into final locals, which that check and the anonymous PUT both read.

Tests should drive the screen end to end. Locking an open room with a 6-digit password should make the other user need that password to enter. A short password should be refused with the toast. Saving a locked room with an empty field should keep the old password working. Unchecking should let the other user in with no password.